The member list crashes when a member has no department name: binding that row throws an out-of-range error instead of showing it. Members with an empty department should display normally, without crashing the list. The existing trimming of a single trailing "/" should keep working.

In bindMemberItemView I take the last character of member.getDepartmentName() by calling charAt on length minus one. For an empty string that index is -1, and charAt throws. The method's Javadoc even states that the department name must not be empty, so the crash is a known precondition that real data does not always meet. lastChar is only used to test for a trailing "/", so the simplest fix is to guard that one computation. When the name is empty, per TextUtils.isEmpty, which also covers null, lastChar becomes "". That never equals "/", so the trimming path with its substring call is skipped. I will also update the Javadoc to say the department name may be empty.

I still need to check the branches that follow. A null name may reach setText or string concatenation. When a position is present, an empty department probably renders a leading separator, which is worth a look. Tests should cover an empty department with and without a position, and confirm that "Sales/" with "Lead" still yields "Sales - Lead".